The team list tests for the master and beauty screens each spell out the same launch, load-more-after-hang-up, return-to-page-one and socket-close sequence line for line. The profile tests repeat each other the same way. Any fix to one copy has to be made in every copy. Each scenario should live in one shared place, and the tests should keep checking the same behaviour.

Today the page-loss test in MasterActivityTest launches a controller for MasterActivity and finds the xrv_master_team RecyclerView. It waits for six rows, calls loadMoreAfterAHangUp with "call_peiwan_master", then returnReloadsFromPageOne, then destroyClosesTheSocket. BeautyActivityTest does exactly the same thing. Only the activity class, the list id and the command name differ. The profile tests in the info activities duplicate the follow/like-after-hangup flow and the review-while-away flow in the same way.

I'm moving the list sequence into TeamTestBase as a generic method that takes the activity class, the list view id and the command string. The step helpers it calls already live there. I keep them separate and add a composite on top, because the other callers may still need the pieces. The master test shrinks to loginAs, setting AppConstants.master_type, and one call. The Intent and ActivityController imports are no longer needed. Beauty gets the same treatment, and the profile flows get their own base helpers, the follow/like one taking the expected like count and the review one taking the peiwan id and type. Behaviour must not change: the test still needs six rows first, then seven after the scroll, and the socket must still close on destroy.